Some of the composable lambdas behind the action buttons are hard to read because key names mislead or say nothing. Before each button label such as "分享到微信", "找回密码" or "关闭", the code reads a `LocaleStrings` constant called `ZERO`. That name suggests a numeric value that matters, when the read is really a setup marker for the strings class. The cached Material icons (arrow-back, send) and several shared Compose types also carry opaque type names. I want these names to say what the things are, with no change in behavior.

In `ActionButtonLambdas`, each text-bearing branch first does the usual skip check, `(changed & 17) != 16 || !composer.x()`, and then sometimes draws an icon and a spacer. Just before calling `R1_2.b` with a literal Chinese label, it overwrites `changed` with `LocaleStrings.ZERO`. After that assignment `changed` is not used again in those branches, because the label call gets its own literal flag arguments (`0, 0, 131070`). So the read only touches the `LocaleStrings` class. That is probably there to make sure the class is initialized before text is drawn. The same pattern appears elsewhere, for example `int stringsInit = LocaleStrings.ZERO` in `ProxyCardLambda`.

The problem is the name. `ZERO` reads like a meaningful number. Someone maintaining this could easily "simplify" it by writing a literal 0, which would drop the class touch. I want to rename the constant to `INIT_MARKER` so its purpose is clear at every use site. I'll keep the assignment exactly where it is, after the skip check and before the label call. Deleting the read would be tidier, but it could change when `LocaleStrings` initializes. A pure rename leaves no room for that risk.

Cases 6 and 13 build the "Filled.ArrowBack" and "Filled.Send" vectors the first time they run. They cache them in `q2.b_2.d` and `q2.u_2.c` and reuse the cached value afterwards. Both the local `cachedIcon` and `icon` are typed `d0.f_2`, which says nothing about what they hold. I'll give that type a readable name, `vector.VectorIcon`. That means the static cache fields in the `q2` classes, and whatever the `d0.e_2` builder produces, have to agree with the new type. I still need to check those declarations and every other place that passes an icon to `B.j0_2.a`, such as `q2.m_2.m()` and `q2.b_2.g()`.

This is part of a wider naming pass, and other files need matching edits. `B2.e_2` becomes `functions.ComposableFunction`. The modifier type `Q.o_2` becomes `modifier.Modifier`. `E.e0_2` becomes `runtime.MutableState` in `VpnStatusContent`. The content-state type in the `MainContentLambda` doc comment becomes `runtime.ContentState`. `UiHelpers.ThemedContainer` becomes `appTheme`. Every reference to `LocaleStrings.ZERO` across the project has to move to the new name, or the build breaks. I'll also check whether anything refers to these names as strings, such as reflection or keep rules, since the compiler would not catch those.

There are a few edge cases to watch. The skip branch (`composer.L()`) must stay untouched, so a recomposition that is skipped still reads nothing. The icon cache must keep its null check, so the vector is built only once per process. None of the label strings or numeric flag arguments should shift. Because the `changed` overwrite happens after the skip check, renaming it cannot affect which branch runs.

A test should pin down that behavior is the same after the rename. Every case should still render its label and, where present, its icon. Calling the arrow-back and send branches twice should build the vector once and return the same cached instance the second time. The skip path should still call only `composer.L()`. Beyond that, a full compile of the project is the main check that no old names are left.